Tests that start from the booking screen take the first activity it started as the screen they expect. The booking map now asks for location permission as it opens, so they pick up the permission request instead. These tests should reach the real next screen again.

In the ride-rating test, after the positive button on the app-rating dialog, I wait on shadowOf(booking).nextStartedActivity and expect a Play Store intent for the app's package. Since the booking map probably fires a REQUEST_PERMISSIONS intent on opening, that intent comes out of the queue first. The same applies to every test that opens a screen from the side menu. So I want one shared helper in testsupport that drains started intents and skips those whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I prefer that to granting the permission up front in each test, because it leaves the booking screen's own behaviour untouched.

There is a catch inside await. If the helper has consumed the permission intent and found nothing else, it returns null, and await polls again. That is fine here, since the rating test expects the store intent to come. In SideMenuTest the helper must still return null when nothing real was started. The rating test should keep checking the package and the id query parameter.